The two-slot view holder in SplashActivity, and in several other classes, uses a cryptic class name and single-letter fields (v and w). Readers of the splash progress code cannot tell which slot holds the progress bar and which holds the percent label. The holder and its two slots need descriptive names across every user, and nothing may change at runtime.

Today SplashActivity keeps a progressViews field of type bk. When the layout inflates, it fills v with the ProgressBar and w with the percent text view. animateProgress then casts w back to AppCompatTextView, and AdActionHandler reads v to set the bar's progress. The same type appears in other places. The toolbar bindings in HomeActivity and DpsCategoriesActivity use it as a back button plus a title. The update flow uses it as a HostActivity plus an AppUpdateManager. The analytics listener signatures and HostActivity's state registry use it too. Because it is a generic pair, the names I pick have to be neutral. So I'm going with Holder, and first and second for the fields, instead of progress-specific names like progressBar and percentView. Those would be wrong for the toolbar and update uses.

This is a pure rename. I must touch every importer and every field access in the same change, or the build breaks. The registry use calls restore, so the class has methods beyond the two fields, and those should keep their names. Some affected files probably still need a look. The casts stay as they are, so slot order matters: first is the bar or back button, second is the label. A quick check is that the project compiles and the splash bar and percent still update. A small test could assert that AdActionHandler's progress case sets the ProgressBar stored in first.